In the comment list adapter, the row-time formatting copies the server timestamp into a throwaway local variable before parsing it. The alias adds nothing and makes the code harder to read. It should be dropped, and rows should display exactly as they do now.

When building a row, getView reads message.getCreatetime() into itemtime and then assigns it to a second local, temp. temp is then passed to simpleDateFormat.parse. temp is never reassigned, and it has no use other than as the argument to parse. Strings are immutable, so the alias can't protect against anything either. It is just noise next to the comment that explains the yyyyMMddHHmmss format and the per-row formatter.

I'll remove temp and parse itemtime directly. I'm not broadening this into a bigger refactor, such as a shared formatter, because the existing comment deliberately keeps one SimpleDateFormat per row for thread-safety reasons. Behaviour has to stay identical. A null or malformed createtime still reaches parse the same way, and a ParseException is still caught and printed as before. A test should confirm that a 14-digit timestamp still renders as yyyy-MM-dd HH:mm. It should also confirm that a malformed value still goes through the same catch path without crashing.